The skeleton card composable builds its size, corner shape and border through helper calls with short, unclear names (y2.g, y2.t, h.b, t.a). Nobody reading it can easily tell what each call does or what order its arguments take, so it is hard to review or change safely. These should read as the standard Compose modifiers, shape and border. The card must look and measure exactly as before: default 216 by 308, theme corner radius, hairline subtle border.

Right now cardSkeletonModifier nests y2.t(modifier, width) inside y2.g(..., height). Given the arguments and the comment that the size is added after the caller's modifier, these are probably the width and height modifiers. So the chain is the caller's modifier, then width, then height. cardShape comes from h.b with the theme's getMdHalf() value, which is most likely a rounded-corner shape. The Surface border is t.a called with the subtle border colour first and the getHairline() width second. None of this says what it does, and the border call in particular hides its argument order.

I will write the modifier as modifier.width(width).height(height), which keeps the caller's modifier first and the fixed size after it, as the comment requires. The shape becomes RoundedCornerShape(getMdHalf()). The border becomes BorderStroke, and BorderStroke takes the width first and the colour second, so I have to swap the arguments rather than carry the old order over. The FilterChip border elsewhere is being converted the same way, with the same swap, so the project stays consistent. I will also drop the unclear imports and add the width, height, RoundedCornerShape and BorderStroke imports. The Surface colour, shadowElevation and inner placeholder Box stay as they are.

A test should pin down three things. The card measures 216 by 308 by default. A caller modifier such as padding is applied before the fixed size. The border uses the hairline width and the subtle colour, which guards against the argument swap.